Screen code reads its text colours from a palette holder with meaningless field names such as `xg1.m`, `xg1.n` and `xg1.d`. Nobody can tell at the call site which colour is primary text, muted text or the accent. I want these references to use descriptive names so the UI code is readable and theme changes are less error-prone.

In the server locations header, the "VPN SERVERS" label takes its colour from `xg1.n` through a local `mutedColor`, and "Choose your location" uses `xg1.m`. The VPN home screen uses the same fields, plus `xg1.d` with 0.75 alpha for the tagline. From how they are used, `m` probably means primary text, `n` muted text and `d` the accent, but the names say nothing. I am pointing these call sites at a named palette, `AppColors.textPrimary`, `AppColors.textMuted` and `AppColors.accent`, rather than only adding comments, so each call reads correctly by itself.

The colour values have to stay exactly the same. This is a rename, so `AppColors` must expose the same values the old fields held, and I still need to check that. Every remaining reference to `xg1` across the project needs a look so none are left half-migrated. A screenshot or colour-value check should confirm the headers, labels and tagline render unchanged.